The `setItemChoose` helpers in `Util_layout` have misleading parameter names. The short overload's int parameter is called `ishiddenLine1`, but it does not hide anything: it sets the left margin of the top divider. The full overload calls the same value `leftMargin0`.

Anyone reading a call site or the signature can easily think the int toggles the top line's visibility. I want both overloads to name this value for what it is, with matching documentation and no change in behaviour. This is part of a wider cleanup of unclear names.

Today the five-argument `setItemChoose(View, SpannableString, OnClickListener, int, boolean)` forwards its int into the margin slot of the seven-argument version and hard-codes `false` for `ishiddenLine1`. So through that overload the top divider always stays visible, and the int only becomes `params.leftMargin` on `R.id.line1`. Calling that int `ishiddenLine1` directly contradicts what it does, and it even shares a name with the real boolean in the longer signature. The longer signature's `leftMargin0` is closer, but the trailing zero says nothing about which line it affects.

I'll rename the value to `line1LeftMargin` in both overloads and update the javadoc `@param` to match. That way the name states both the target (line1) and the meaning (its left margin). I'm keeping the signatures and order as they are instead of reshaping the overloads, for example by adding a visibility flag to the short one. Parameter names are invisible to callers in Java, so renaming them needs no call-site edits, while any signature change would ripple through every caller. The other overload, which passes 0 for the margin and `false` for hiding line1, stays as it is.

Behaviour doesn't change, so the edge cases are limited to making sure every use inside the body now refers to the new name. Existing callers probably pass small pixel values or 0, and those keep working. A useful test inflates an item view, calls the five-argument overload with a nonzero margin, and asserts two things: line1's `RelativeLayout.LayoutParams.leftMargin` equals that value, and line1 remains `VISIBLE`. That pins down that the int is a margin and not a hide flag.